The ClickHandler dispatch class still talks to two in-house wrapper types. One is a lazy-value holder from the `core` package. The other is a navigation-args holder from the `navigation` package. The rest of the codebase is moving to the standard library and AndroidX equivalents: Kotlin's `Lazy` and AndroidX's navigation args lazy. Other modules now store those types, so this file's casts and imports no longer line up with the objects it receives. ClickHandler should work against the standard types and keep its behaviour unchanged. The wrapper types can then be retired.

ClickHandler is a big switch over numbered cases. Several of those cases unwrap deferred values through the project's own `LazyValue`. Case 28, case 29 and the default branch cast `resolutionContext.defaultQualifiers` to `LazyValue` and call `getValue()` to get the `DefaultQualifiers` they pass to `qualifierResolver.extractDefaults`. Another branch reads `context.lazyQualifiers` as a `LazyValue` and passes it into a new `ResolutionContext`. The type-projection branch gets a `LazyValue` back from `Guards.lazyWith(LazyThreadSafetyMode.PUBLICATION, new TypeLambda(...))`. The payment-detail branch casts `arg` to `ArgsLazy` and reads `PaymentDetailFragmentArgs.paymentId` from it.

The reason for the change is the broader migration. Sibling code such as `CacheNode` now builds its fields with `LazyKt.lazy` and declares them as `kotlin.Lazy`. Once producers hand out `kotlin.Lazy` and AndroidX `NavArgsLazy`, a cast to `core.LazyValue` or `navigation.ArgsLazy` would probably fail at runtime with a ClassCastException. So this consumer has to use the same types. I will swap the `core.LazyValue` import for `kotlin.Lazy` and the `navigation.ArgsLazy` import for `androidx.navigation.NavArgsLazy`. Then every cast and local declaration gets retyped to match. Both replacement types expose `getValue()`, so the call sites keep their shape.

I could add an adapter that accepts either type or bridges old and new. I'd rather not. It would keep the old types alive, which defeats the goal, and it would hide any producer that was missed. A direct swap makes a mismatch show up right away as a cast failure instead of staying hidden.

There are a few edge cases to watch. First, the `Guards.lazyWith` call has to return something assignable to `kotlin.Lazy`. Its declared return type still needs a look, and if it still returns `LazyValue` this file will not compile. Second, the PUBLICATION comment describes Kotlin's own mode semantics, which is at least consistent with a real `kotlin.Lazy`. Third, `ResolutionContext`'s constructor, and the declared types of its `lazyQualifiers` and `defaultQualifiers` fields, need checking for agreement with `kotlin.Lazy`. Fourth, for `NavArgsLazy`, whatever builds `arg` for the payment-detail case must now pass a `NavArgsLazy`. Probably that is the fragment's navArgs delegate. Finally, `getValue()` on it still resolves args from the fragment's arguments when it is called, so the existing comment about reading the payment id when the view model is built still holds.

Beyond this file, every producer of these fields has to move too. That means whatever populates `ResolutionContext` and whatever creates the nav-args holder for PaymentDetail. Once no references are left, the old `LazyValue` and `ArgsLazy` classes can be deleted. A project-wide search for both names will confirm nothing else casts to them. The neighbouring moves to `BundleCompat` and `io.reactivex.Observer` belong to the same cleanup but do not touch this file.

For tests, a resolution case should build a `ResolutionContext` whose `defaultQualifiers` is a `kotlin.Lazy`. The test then checks that case 28, case 29 and the default branch feed the unwrapped `DefaultQualifiers` to `extractDefaults` without any cast error. The nested-context branch should be checked to show the same `lazyQualifiers` instance is shared, not recomputed. For payment detail, a test should pass a `NavArgsLazy` over a bundle with a known `paymentId` and assert that the view model gets that id.